This utility class calls its libraries through helpers and types with unclear short names: buffered sinks and sources, argument null checks, app-op lookups, string checks, Task continuations, Result converters, preconditions and quiet closing. Nobody can tell what a call does without tracing each helper, so reviewing and maintaining the class is slow and error-prone. The class should use the real public APIs of Okio, the Kotlin runtime, AndroidX, the Android framework and Google Play services, so its intent is clear at a glance. Its existing behaviour and callers should stay as they are.

Today the class implements several interfaces named z5.a_2, h_2 and g_2, and overrides b(Object), a(r4.i_2) and then(z5.i_2). Its static helpers return types such as c0_2, d0_2, h0_2, j0_2 and s. The Okio-style helpers build wrappers directly, for example new c0_2(sink), new z(outputStream, timeout) and new s(inputStream, new k0_2()). Parameter checks go through j9.g_2.f and j9.g_2.e, and the permission check goes through f0.h_2 and i_2 for the op lookup, the AppOpsManager instance and the check calls. From how they are used, these are clearly Okio's Sink and Source family, Kotlin's Intrinsics, and the framework AppOps calls. They are just hidden behind names that say nothing.

I map each one to the real API it plainly stands for. The buffering helpers return BufferedSink and BufferedSource through Okio.buffer. socketSink and socketSource keep the AsyncTimeout built from i0_2(socket) as the outer wrapper, but the inner stream comes from Okio.sink or Okio.source. inputStreamSource becomes Okio.source(inputStream). The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same "<this>", "getOutputStream()" and "getInputStream()" labels. The interfaces become Continuation, SuccessContinuation and PendingResultUtil.ResultConverter, so the overrides turn into then(Object) returning Tasks.forResult, then(Task) returning task.getResult(), and convert(Result) returning null. Both then methods can live side by side because their parameter types differ. I don't add a wrapper layer of my own. Another indirection would defeat the point, and the library calls already say what they do.

In the permission check, I keep the control flow exactly as it is. A null op skips the app-op step. A null package name takes the first package for the uid. When the uid is our own and ObjectsCompat.equals confirms the package, API 29 and up runs checkOpNoThrow for the calling uid first, and then for our uid with context.getOpPackageName() only if that returns 0. Older versions use noteProxyOpNoThrow. Any nonzero result still gives -2. The string test for "getsockname failed" becomes StringsKt.contains with ignoreCase false, which keeps it case-sensitive. throwOnFailure acts only on kotlin.Result.Failure and passes its exception to z02.d. Null and anything else still return normally.

One edge needs care in the socket helpers. The inner Okio stream no longer receives the socket's AsyncTimeout and carries its own default timeout instead. The outer timeout.sink and timeout.source wrap still applies the socket timeout. The comment saying the timeout object is given to the stream wrapper needs a look so it does not describe behaviour the code no longer has. inputStreamSource previously passed a fresh timeout object, and Okio.source supplies a default one, so I expect no practical change there.

Other parts have to move too. The ordinal switch and the error message now depend on EnumOrdinals.ordinal and PrefixTypeNames.nameOf, which must exist with the same meaning as q_2.b and c_2.a. That includes keeping the GeneralSecurityException text "Unable to parse OutputPrefixType: " followed by the name. Callers that declared the old return types of bufferSink, socketSink, socketSource and inputStreamSource probably need updating to the Okio types. Code that called b, a or the old then through this class needs renaming too. I also update the comments that still cite u4.h_2.f, z4.g_2.a, s9.l_2 and i_2.b. The now-unused imports go.

Tests should pin down several things. bufferSink and bufferSource should round-trip bytes. A socketSink and socketSource pair should honour the socket timeout. checkPermission should return -2 when the op is denied and -1 when the package list is empty. fromPhoneCredential should pick the proof form when a temporary proof is present and the session-and-code form otherwise, and it should reject empty values through Preconditions.checkNotEmpty. The then(Object) continuation should yield a task whose result is null for a bundle with "google.messenger". throwOnFailure should ignore null and non-Failure values, and writeBytes should return false when the open fails.